In the dynamic feed list adapter, the code that shows or hides the avatar-frame image is hard to read: one branch checks a condition that is already known, and the other sets the same view separately. Collapse it into one clear rule, keeping current on-screen behaviour, so readers don't misjudge recycled rows.

Today, when `item.getAvatar_frame()` is non-empty, the branch sets `item_iv_head_img` with a ternary on that same emptiness check. Inside that branch it can only yield VISIBLE. The else branch then sets the view to INVISIBLE by hand. The outcome is correct, but the logic is split, and the dead ternary suggests a case that cannot happen. The frame view is set on every bind, which is what matters for recycled holders. I want that to be obvious from one line.

I'll hoist the ternary above the if so it runs once for both cases, and drop the two per-branch calls. The online indicator stays branch-specific: GONE with a frame, and without one INVISIBLE for `is_online` "0" and VISIBLE otherwise. The frame still loads via `GlideUtils.loadAvatarFramToView`. A test should bind a row with a frame, then rebind it without one, and check the frame view goes INVISIBLE and the indicator follows `is_online`.